The program web view answers every HTTP authentication request with the app's name and key, whatever host sends it. It should supply those credentials only when the challenge comes from the host of the interactive program page, and decline all others. Also, building the program page URL fails when the user id is null. It should then build the URL with an empty user id instead.

Right now `onReceivedHttpAuthRequest` calls `handler.proceed` with `NetworkRequester.appName` and `NetworkRequester.appKey` unconditionally. The `host` argument is never looked at. Any page or redirect reached inside this web view gets those credentials. I want to compare `host` with the host of `ApiUrls.interactLgmUrl` and proceed only when they match. The comparison should ignore case, since host names are not case-sensitive. Otherwise I call `handler.cancel()`. I parse the host with `Uri.parse` rather than doing a string prefix check, because that check would be fooled by look-alike hosts. The template's `{placeholders}` sit in the path or query, so parsing the host should still work, but that needs a quick look. If `host` is null, I also cancel.

The second problem is in the URL building. `String.replace` throws a NullPointerException when `uid` is null, so I substitute an empty string for it. `provId` and `id` probably deserve the same check. Tests should cover three cases: an auth challenge from the API host proceeds, one from another host or a null host cancels, and a null uid yields a URL with an empty `uid` value.